The snap-to-road permission dialog shown while recording can crash the app. If the fragment is re-created, for example after rotating the screen or the system restoring the activity, its listener is gone. Tapping Yes, No or Cancel then throws a NullPointerException. The buttons should dismiss the re-created dialog quietly instead of crashing, and the comment on show should describe the real behaviour.

Right now the positive, negative and neutral click handlers each set showing to false and then call listener.onPositiveButton, onNegativeButton or onNeutralButton directly. The listener is only assigned in show(RecordingSnapToRoadPermissionListener), and the doc comment there already admits the handlers assume it is non-null. When Android re-creates the fragment, it rebuilds the dialog through the framework path and never goes through show. So listener is null and any button tap crashes. Restoring the listener across re-creation would mean finding the owning activity or fragment and re-attaching it, which is more invasive than I want here. The simplest correct behaviour is to guard each call with a null check.

With the guard, a re-created dialog still clears showing and dismisses, but it reports no choice to anyone. I'll update the javadoc on show to say exactly that: the listener isn't kept across re-creation, so it must be supplied before showing, and a re-created dialog's buttons report nothing. A test should re-create the fragment, click each of the three buttons, and check that nothing throws and showing ends up false.